Several files import library types under misleading aliases. The builder's parent component exposes an ApolloClient as `TicketFormatter`, exceptions appear as `NetworkException`/`HttpException`, and RxJava types are renamed. Readers are misled about what these types are. Each type should go by its real name.

In this builder, `com.apollographql.apollo3.ApolloClient` is imported as `TicketFormatter`, and `ParentComponent.getTicketFormatter()` returns that alias. Anyone reading the component interface would take it for some formatting helper, when it is actually the GraphQL client. Sibling files do the same thing: Apollo exceptions are called `NetworkException` and `HttpException`, and RxJava `Observable`, `Consumer` and `ObservableHide` get unrelated names. An alias changes nothing at runtime, so the only cost is confusion.

I'll drop the `as` alias and write `ApolloClient` in the return type. The alias is file-local, so callers and implementors see no difference in type. I'm keeping the method name `getTicketFormatter()` because renaming it would ripple into every component implementation and call site, probably through generated DI code. Renaming it is worth a separate look. The same alias removal goes into the other files, and comments that mention `NetworkException` change to match. This needs no behavioural test; compiling is enough to confirm it.